Handwriting recognition does not actually get its model. Right now the stroke manager builds a recognizer for the active language right away and marks recognition as ready, even though nothing has fetched that language's model. The download path needs to use ML Kit's standard remote model manager. The digital ink component has to register itself with that manager, so that a download request for a digital ink model is routed to the right downloader. Recognition should count as ready only once the model is really on the device. Until then, users can end up with a recognizer that has no model behind it.

Today `StrokeManager.download()` builds a `DigitalInkRecognitionModel` from the active language tag, creates a client at once, stores it in `loadedModels` and sets `AdGate.recognitionReady` to true. No download happens. In the registrar, the digital ink module adds a registration into a set keyed by `ModelManager.Registration` from a local `remote` package. The factory behind it is `ModelManagerRegistrationFactory`, and it depends on a deferred `DigitalInkRecognitionDownloader`. To use `RemoteModelManager.getInstance().download(...)`, the registration for digital ink models has to sit in the set that `RemoteModelManager` reads, which is the one keyed by `RemoteModelManager.Registration`. While it stays keyed by the local `ModelManager.Registration`, the public manager probably finds no handler for this model type.

In the registrar I swap the local `remote.ModelManager` import for `com.google.mlkit.common.model.RemoteModelManager` and key the set builder on `RemoteModelManager.Registration`. The deferred dependency and the other components stay the same. I could keep the local `ModelManager` and call into it directly, but that adds a second, private path. Registering with the public class lets callers use the documented API. `ModelManagerRegistrationFactory` still needs a look: it has to produce a `RemoteModelManager.Registration` now, not the local type, or the component will fail to build. Any other code that uses `remote.ModelManager.Registration` needs checking too, and probably has to move.

In `StrokeManager`, the client is created only in the download's success listener. I capture the tag first because `activeModel` can change while the download runs. The client is always cached under the captured tag. `recognizer` and the ready flag are set only if that tag is still the active one, so a late download cannot replace the language the user picked since. Failures are only printed. The ready flag stays false, which is better than a false positive, but it means the user gets no feedback when a download fails.

A test should show that `RemoteModelManager.getInstance().download` on a digital ink model finds the registration and does not fail for lack of a handler. It should also show that the ready flag stays false until success, and that switching language mid-download leaves `recognizer` on the new language while the old one is still cached.